The wrapping layout's measuring loop and its left-offset helper use names that say little. A local called `position` actually holds the index of the current line's first child. A local `childheight` breaks the camelCase used elsewhere. The helper `getPosition` takes parameters `Num` and `totalNum`, which say nothing about their roles. Anyone tracing how children wrap has to work out these meanings again each time. The names and the Chinese comment on the helper should say what each value is. Layout behaviour and the public `getPosition` signature stay exactly as they are.

In the measuring loop, `position` is set to `i` whenever a child wraps, so it marks where the current line begins. `i - position` is then passed to `getPosition` as the number of children already on the line. The helper recurses backwards from `totalNum`, skipping children marked `View.GONE`. For each visible one it adds that child's measured width plus 8 on top of `getPaddingLeft()`. So the first parameter is a count of preceding children and the second is the index of the child being placed. The current names `Num` and `totalNum` hide both meanings, and `position` suggests a pixel coordinate instead of a child index.

I'm renaming `position` to `lineStart`, `childheight` to `childHeight`, and the helper's parameters to `count` and `index`. I'm also updating the inline comment and the Chinese doc comment so they use the new names. An alternative is to fold the recursion into an iterative sum, or to rename `getPosition` itself. I'm leaving both out. `getPosition` is public, so renaming it could break callers elsewhere in the project, and that still needs a look. Rewriting the recursion would also risk subtle changes in how `GONE` children and the 8-pixel gap are counted.

The edge cases must stay put. The fit test still uses strict less-than against `sizeWidth - getPaddingRight()`, so a child that exactly fills the remaining width still wraps. When `count` reaches 0, the recursion still returns the left padding. The wrap branch still sets `mTop` to `lastTop + lineHeight + 5` and resets the line state to the current child. Every renamed identifier is a local or a parameter, so nothing outside this class should need to change, apart from checking for external `getPosition` callers.

A test for this should lay out a fixed set of children with known measured widths. The set should include a `GONE` child and one whose width exactly fills the remaining space. The test asserts the same left and top offsets before and after the change. That pins down that the change only touches names.